The comment above showPopBtn says that tapping tv_jx opens ZZPAYActivity "without the project id". That claim is stale or misleading for anyone reading the confirmation popup logic. The comment should describe what tv_jx does without asserting something about the intent's contents that may not hold.

showPopBtn inflates order_ts_layout into a full-screen PopupWindow, stored in mTSPopupWindow, and dims the activity to half opacity. Its dismiss listener restores full opacity, so every exit path goes through dismiss. The header comment also says that tv_cancle dismisses and closes the screen, and that tv_jx dismisses and opens ZZPAYActivity without the project id. That last clause is the problem. It reads as a warning that the payment screen starts without an id. I still need to check tv_jx's handler for what it actually puts in the intent, but the clause probably no longer matches it, or it pins down a detail that can easily drift.

I'm only shortening that sentence so it says tv_jx dismisses and opens ZZPAYActivity. I'm not rewriting it to list the extras, because that would create the same risk of going stale again. The explanation of dimming and dismissal stays as it is. No code changes, so nothing changes at runtime and there is no new behaviour for a test to check.